Code that holds only a generic fragment of ours, such as a test helper or a shared utility, cannot reach that screen's view model or the adapter behind its list without knowing the concrete fragment class. Every screen should offer both in one common way, with an empty answer where a screen has neither.

BaseFragment already gives generic access to the host through hostActivity(), which just returns getActivity(). It offers nothing for the view model or the list adapter, so generic code has to cast to each concrete fragment. RegistrationFormFragment, for example, already calls its own viewModel() and keeps a formAdapter set on rvCustomerForm. I want two nullable accessors on the base class: one typed as androidx ViewModel and one as RecyclerView.Adapter<?>. Both return null by default, so screens without a view model or list need no change.

I am not making them abstract, because that would force every fragment to implement them. Reflection over field names would be fragile. The catch is that subclasses probably already declare a viewModel() with their own concrete type. Those need an override modifier in Kotlin, and their return type must be a subtype of ViewModel. I still need to check each such fragment. RegistrationFormFragment should probably override adapter() to return the same formAdapter it sets on rvCustomerForm. Tests should check that a plain BaseFragment returns null for both accessors. They should also check that the registration screen returns its real view model and the adapter attached to its list.